The screen-tracking part of the page-change handler in GridPageChangeListener is hard to read. It copies the pager field into throwaway locals with unclear names (pager2, pager3), and the stories branch uses a map name of its own (hashMap2) for no reason. A reader has to confirm each time that these are all the same pager. I want this section tidied so it reads directly against this.pager, with the flashbacks and stories branches laid out the same way. Behaviour must not change: the same events, page sources and screen views, in the same order.

Right now the handler reads the item type from the tab at the selected position, defaulting to 0 when there is no tab. It pulls adapterType from the pager through a local named pager2, and skips screen tracking unless the type is one of the five gallery-style values. Inside the tracking block it looks up the title resource id in titleResIdByType and then copies this.pager into another local, pager3. The flashbacks branch builds a HashMap with a "Page" entry, sends event_media_gallery_open, then calls trackScreen. The stories branch does the same with the stories source string, but its map is called hashMap2. Any other page calls only trackScreen.

Both pager2 and pager3 alias the same field with no reassignment in between, so they add nothing and hide that fact. I'll drop them and refer to this.pager directly. I won't add one well-named local instead, because the field is used in only a few places and the direct reference makes its origin plain. The two maps live in separate branch scopes, so both can be named hashMap, and the branches then match line for line. I'm not merging the branches into one helper yet. That would be a larger restructuring than this cleanup needs, and the shared shape is now easy to see if someone wants it later.

This is meant to change no behaviour, so the order of calls has to stay exactly as it is: event before screen view in both special branches. The tab-opened checks that follow are untouched. No other file needs changes. A test should set up a pager with each gallery adapter type and each page kind, then check the recorded analytics calls. Flashbacks and stories should each give one gallery-open event with the right Page value, followed by trackScreen with the mapped id. Other pages should give only trackScreen, and non-gallery adapters should give no screen tracking.